Binding implementations check a child include's "everything changed" notification against a hard-coded literal 0. The check should use the project's named data binding field id, so it reads clearly and stays correct if that id is ever defined differently.

In this binding implementation, onChangeLoadingBar and onChangeToolbar mark the parent dirty only when the child reports fieldId 0. They set mDirtyFlags bit 0x1L for the loading bar and 0x2L for the toolbar; any other field id returns false. The literal 0 stands for the "whole binding changed" id, but nothing in the condition says so. Only onChangeLoadingBar has a comment tying the number to its meaning; onChangeToolbar has none. I want the comparison to use com.ixleza.app.BR._all, the generated constant for that meaning, instead of a raw number.

Behaviour should not change. The dirty bits, the synchronized block and the return values stay as they are, provided BR._all equals 0, which I still need to confirm in BR. The same literal check appears in many sibling Impl classes, including a range check in an onFieldChange. I should update all of them together so none is left on the bare 0. A test should pin down that the _all notification still sets the right bit and that other field ids are still ignored.